The filter list adapters for categories, branches and the generic filter items use vague local names in their view-holder code. The inflated binding is called "view", and the bound model object is called "ob". This makes the binding code harder to read than it needs to be. The three adapters should use names that say what each value is. The behaviour must stay exactly the same.

In CategoriesAdapter, onCreateViewHolder inflates a FilterItemBinding from R.layout.filter_item and stores it in a local called "view". That is misleading, because it is a binding and not a View, and the ViewHolder exposes it as "binding". onBindViewHolder pulls the Category for the position into a final local called "ob". It then uses that local for the label text, for the initial showSelected check against selectedIds, and inside the click listener to build the id that is toggled and passed to onItemClickListener. I'll rename "view" to "binding" and "ob" to "category". The local stays final because the anonymous OnClickListener captures it.

The same two names appear in BranchesAdapter and in the generic FilterationAdapter. I'll rename them in the same pass so the three adapters still read alike: "branch" for the Branch, and "item" for the generic T. This is purely cosmetic. The toggle logic, the comment about firing on both select and deselect, and the requirement that a listener is set before the first tap all stay as they are. I won't fold CategoriesAdapter into FilterationAdapter here. That would be a behavioural refactor, not a naming cleanup. No new test is needed. Compiling and running the existing filter screens, then checking that selecting and deselecting still send the same id, is enough to confirm nothing moved.